Paying an unpaid points-only order from its detail screen does not go through when the order's number is the server's long numeric order number rather than its id. This happens both when the order is opened from the points-orders list and from a points row in my orders. Confirming the payment should complete that order so that it moves on to the paid state.

Today both detail screens handle the pay button for orderType 1 by showing a confirm dialog and then passing Long.parseLong of the order's orderNo to the presenter. In PointOrderDetailActivity the call is finishOrder, and in MyMallOrderDetailActivity it is finishPointOrder. The comment even says the order number must be all digits for this to work. The server numbers orders with a long digit string that is not the order's id, so the finish call probably targets the wrong order. If a number ever contains non-digits, the parse throws instead. Both screens already hold orderId, which is the id they were opened with, so I'll pass that and drop the parse. I'll also reword the comment so it no longer claims orderNo has to be numeric. Other order types keep going to online payment.

For tests, I'll add one to MyMallOrderTest that opens the detail the way a points row of my orders does, with type 2 and data set to the id. A matching test goes in PointOrderTest. Each test sets orderType to 1, price to 0, and an orderNo that differs from the id. Each then taps pay and confirms in the dialog, and asserts that the stored order's state becomes 2.